The codex button class spells out fully qualified class names inline: GuiGraphics in the render override's signature, Component in the constructor and in the tooltip call, and GuiEventListener in the loop that repositions buttons. This makes the signatures wrap across lines and the code hard to scan, and it doesn't match the import style used elsewhere in the client code, which is getting the same cleanup. The class should name these types through ordinary imports. Rendering, tooltip text, click behaviour and button placement must stay exactly as they are.

The button currently works. The render override m_87963_ takes a net.minecraft.client.gui.GuiGraphics parameter written in full, which pushes the signature onto two lines. The private constructor passes net.minecraft.network.chat.Component.m_237119_() as the empty message, and it builds the tooltip from net.minecraft.network.chat.Component.m_237110_ with the "screen.kaelos_gems.codex.button" key and GemCodexScreen.KEY.m_90863_(). The event handler loops over screen.m_6702_() with a fully qualified GuiEventListener type. None of these choices carries meaning. They are just inconsistent, and the same pattern is being removed across the client and fx packages, for example in StormStrike's Vec3 and ClientLevel parameters.

The fix is to import GuiGraphics, GuiEventListener and Component in alphabetical order among the existing net.minecraft imports, then use the short names. The other option would be to leave the file alone and only clean up the busier classes. That would leave this class as the one inconsistent spot, and since it is small, the cleanup costs almost nothing. I need to check that no other type called Component or GuiGraphics is already imported here, because that would make a short name ambiguous. The existing imports are Minecraft, Button, Tooltip, InventoryScreen, ResourceLocation and the Forge classes, so there is no clash. The method names such as m_87963_, m_257544_ and m_252865_ stay as they are. Only type references change.

No behaviour should move. The blit call with FACE_HOVER or FACE, the click action that opens GemCodexScreen, the f_252438_ narration argument, and the setX and setY positioning from getGuiLeft() + X and getGuiTop() + Y all stay untouched. A compile is the main check. Beyond that, it's worth opening the inventory to confirm that the button still draws, still shows the hover texture and tooltip, and still opens the codex when clicked.